The screen composable calls its shared UI helpers (the action button, the tinted icon badge, the selection indicator) through an `AppUtils` holder. The composition-locals import also points at the stock androidx package. Both references should resolve to where these pieces now live in the project, so the screen compiles and renders as before without pulling in the wrong classes.

Inside `ScreenContent2`'s composition lambdas, three calls go through `AppUtils`. `actionButton` gets the import label, the `onImport` callback and the enabled flag. `tintedIcon` gets the card icon and a fixed background colour. `selectionIndicator` gets a boolean that is true only when `methodId` equals `selectedId`; as the existing comment notes, a null `selectedId` just gives false. I mean to point these at the home-screen composables instead: `HomeScreenKt.ActionButton`, `HomeScreenKt.IconBadge` and `HomeScreenKt.selectionIndicator`. I'll keep the arguments, including the trailing composer and `$changed`/default masks (0, 0 / 432 / 0), exactly as they are. Those masks encode parameter stability and defaults, so they only stay valid if the target signatures match parameter for parameter. I still need to check that each `HomeScreenKt` function takes the same parameter order and types, especially the `oj.a_2` callback cast and the `long` colour plus float in `IconBadge`.

I'll also switch the `AndroidCompositionLocals_androidKt` import from the androidx package to `remap.real`, because that is where the project's compose UI classes resolve. Editing only the call sites would leave a mismatch at link time. There is no behaviour change to test beyond it compiling. A UI check should confirm that the import button still respects `enabled`, the icon badge draws with its background, and the indicator only lights for the matching id.